The AI chat activity is out of step with the code around it, so it does not build. It reads the binding in a way the base activity no longer supports. It builds outgoing text content with a parameter name the content model does not have. Four of the objects it hands to the layout are registered under variable ids that no longer match the generated layout variables, so the click proxy, fragment view model, gift view model and refresh listener would reach the wrong variables. The screen should compile again and wire each object to its intended layout variable, with behaviour otherwise unchanged.

AIChatActivity reaches its view binding through `binding` in several places: hiding the keyboard, binding the face fragment's edit text, showing the keyboard and requesting focus, inserting brackets at the cursor, the clBack layout listener in onCreate, faceClick, and both scroll-to-bottom paths. It then casts the result to ActivityAiChatBinding. It also builds its DataBindingConfig by calling addBindingParam with bare integer ids. The text send path builds a Content with `type = 1`. Around this screen, the chat view model is being rewritten with plain Kotlin properties, such as msgList, aiUserName, isPlayingVoice and isFunctionDialogShowing. The fragment and dialog callers are moving from getters to those properties, and OpAIFeedReq now carries toUserName, contents and feedID. The activity has to follow the same shape.

For the binding, the base activity probably exposes the binding only through getBinding(), so every `binding` read has to go through that call. I keep each call site's existing cast exactly as it is. Nullable safe casts stay safe casts. The hard cast in onCreate stays hard, because it runs after super.onCreate, where the binding should already exist. The early returns and `?.let` guards in faceClick and the keyboard callbacks stay in place, so a null binding still just skips the work. I do not want to introduce a local `binding` property to paper over this. That would shadow the base class and hide the real access path.

The binding parameters are the riskier part. addBindingParam takes a layout variable id, and four of the current ids no longer line up with the generated variables. The click proxy needs 194, fragmentVM needs 646, togetherRoomDeliverGiftViewModel needs 1, and the OnRefreshLoadMoreListener needs 430. The softKeyBoardVM (465), adapter (32) and layout manager (547) entries keep their ids. Replacing the literals with named generated constants would be sturdier. The rest of this config is written with literals, though, and I want to keep this change focused. Either way, I need to check each number against the variable names declared in activity_ai_chat, because a wrong id fails silently: the layout simply never receives the object.

The Content constructor's parameter is contentType, not type, so the send path must use that name. The surrounding logic stays the same. The send only happens when inputText is not empty, the field is cleared before sendMsg, and the content type value is still 1. I should also see whether other places build Content with the old argument name, since they would break the same way.

Other code still needs a look. Anything in this activity that calls old view model getters would have to move to the new properties, just as the fragment did. I should also confirm that the layout's variable declarations match the types now being passed in, particularly for the gift view model under its new id.

A test should pin down several behaviours. After creation, the layout variables for the click proxy, fragment view model, gift view model and refresh listener hold the objects the activity created, for example by checking that a click wired through the layout reaches ClickProxy. Sending non-empty text should produce a single Content with contentType 1 and clear the input. Hiding the keyboard should only act when the stored keyboard height is above 1. The face button should toggle between the keyboard and the face panel based on panelState.